The battery info screen has misleading names and typing. The ResultView callback that receives the battery health status is named setProgress, though it shows health text. The activity is typed against Object instead of its presenter. The chart refresh calls do not say what they update. Please make these names and types reflect what the code actually does, so the screen reads correctly.

Today BatteryInfoMainActivity extends AppBaseActivity<Object> even though its binding annotation names BatteryInfoMainPresenter. The presenter passes the battery's "health" intent extra to resultView.setProgress only when it is above zero. The activity's setProgress switches on that status to pick a text and falls back to "UNDEFINED". Calling this "progress" misleads anyone reading either side. So I'm renaming the interface method in ResultView to setHealth(int health), updating the presenter call, and updating the activity override. I'm also typing the activity as AppBaseActivity<BatteryInfoMainPresenter>.

In the charging-info update, the charts set their left value and then call refresh(). I'm switching these to refreshRightValue() on both currentChart and temperatureChart. I still need to confirm that method exists on the chart view and gives the same visible update. A test should check that each health code shows the same text as before, that unknown codes still show "UNDEFINED", and that both chart values update on new charging data.